When no eligible self-handled campaign exists, or building the payload yields nothing, the task runnable throws a NullPointerException instead of simply doing nothing. The absence of a campaign or payload is a normal situation, so the runnable should quietly stop without crashing or raising an exception.

In the runnable, the eligible campaign is fetched inside a try whose catch logs the failure and returns. The result is then passed through an elvis that throws a NullPointerException when getEligibleCampaign returns null. The payload from buildPayload(cursor, null) is handled the same way. That throw sits outside the try, so the catch never sees it. It escapes the runnable as an uncaught exception, even though "no eligible campaign" or "no payload" is an expected outcome. The earlier deliberate throw inside the try, when isInAppEnabled is false, is different: it lands in the catch and gets logged, so I leave it alone.

The fix is to make both elvis branches return, matching the catch's early exit. I could move the null checks inside the try so they get logged, but a missing campaign isn't an error worth logging at level 1, so a silent return fits better. Nothing after these points changes. Tests should check that a null campaign and a null payload each end the run without an exception and without reaching the SelfHandledCampaignPayload cast.